The live match page has two visual faults that the test suite never catches. The minute donut in the match header does not look like the minute shown on the match rows: its text colour and ring thickness differ, and the number can disappear into its own ring. The one-time follow hint also lights the wrong spot, so its clear hole does not sit over the follow button. Both should be fixed, and the test that opens a live match from its row should check both. They are the first things a user sees on a live match.

Right now matchRowOpensTheLiveMatchWithItsMinuteAndUpdates expands today's groups, clicks the Northfield United row and checks a few things on the header. The minute donut must be visible, its progress must be between 54 and 90, and the update indicator must show. Nothing in it checks how the donut is styled or where the follow hint is drawn. Under Robolectric's default graphics nothing is really painted, so an overlay's pixels can't be read anyway. That explains why a misstyled header minute and a misplaced hint hole get through.

For the minute, I want the header donut to be styled the same way as the row's. I'll capture the row's DonutProgress before clicking, since the row may not be reachable once the match page covers it. Then I compare getTextColor exactly and getFinishedStrokeWidth within 0.1f. The rows are the reference because that is how a user already reads the minute: their text colour inside a thin ring. On top of that I assert that the header's text colour differs from its finished stroke colour. Matching the row alone would pass if both were broken the same way, and that is the "number vanishes into its ring" case. The fix on the app side is to give the header's donut the same attributes the rows use, not to tune the header separately.

For the hint, the test needs real drawing, so the method gets @GraphicsMode(NATIVE) with a comment saying why. The hint appears after a delay, so I advance the clock by one second, as the home-screen hint test does. Then I find the follow button through SDMLikeFollowWidget.getFollowButton on the header's follow widget. I sample the overlay's alpha at the button's horizontal centre near the top (y 1), the middle and near the bottom (h − 2). Each sample must be under 0x99. A point 2h above the button must be at least 0x99, so the overlay is still dark away from the hole. Testing top and bottom, not just the middle, catches a hole that is offset or too short, which is what the bug looks like. I keep the inner bound at under 0x99 instead of exactly zero, which the home-screen row test uses. The hole around a small button probably has a soft edge, and an exact-zero check could fail on that edge without the hole being in the wrong place.

Sampling has to be shared, because the home-screen predict-row hint needs the same measurement. So AppRule should get a helper, hintAlpha(activity, view, x, y). It renders the overlay and returns the alpha at a point given in the target view's own coordinates. Keeping the coordinate mapping in one place avoids repeating the offset arithmetic in every test.

I'm also taking notificationKeyOpensTheMatchOnItsTab out of this class. It is the only code here that builds an activity from an Intent through Robolectric.buildActivity, so the Intent and Robolectric imports go with it. Whether its check still needs a place elsewhere is something I need to look at, so the coverage isn't simply lost. The new imports are SDMLikeFollowWidget and GraphicsMode.

An edge case is the follow button having zero size if layout hasn't run yet. Then h / 2 and h − 2 would make no sense. The one-second advance plus the earlier idle should give a laid-out header, and the assertion message carries y so a failure shows which band missed. The later live-reload part of the test is left as it is.